Child tabs under Care and Services lose their page tags. They are never saved to the local database, so after a reload from storage they come back empty. Separately, splitting a comma-joined list stored as "a, b" keeps a leading space on every item after the first, so lists don't survive a save and reload intact. Both should round-trip exactly.

Today the save path fills ContentValues for each child tab with title, content, phone, email and ChildMobileSpecialties, then tags the row with the portal ID and PageID. It never puts mChildTab.ChildPageTags, and the read loop never sets it, so the value is dropped. The ChildTab table declares ChildPageTags last, after ID and PageID. Readers take columns by position after SELECT *, so it sits at index 8. The fix is to put it on save and read cursor.getString(8) on load. Reading by position is fragile, but it matches how the rest of this reader works. Switching to getColumnIndex here alone would be inconsistent. A null tag stores and reads back as null. Any caller that splits it would throw, so the callers probably need a look.

The comma-split helper uses StringTokenizer on ",". The AsString getters join lists with ", ", so every piece after the first keeps a leading space, and the old comment even records that. Trimming each token fixes the round trip. The tokenizer still drops empty pieces between consecutive commas. A whitespace-only piece, as in "a, ,b", now becomes an empty string rather than being dropped, which I should check is acceptable. Tests should check that "a, b" splits to ["a", "b"], that "a,,b" and ",a," behave as before, and that a saved child tab's tags survive a reload.